The grading flow is not usable. The grading screen refers to actions, button and bullet-list types, parameter names and a store accessor that do not match the APIs the rest of the app provides. It also uses a set of three numbered bullet items that is never defined. The navigation entries for the content route and the grading-result route render empty lambdas, so opening either one shows a blank screen.

The grading screen should build against the current APIs and show its two buttons and its numbered list of three next steps. Both routes should display their real screens.

GradingRoute takes the dispatcher and the store, seeds a mutable state holder from the current grading slice, and subscribes in a DisposableEffect keyed on that holder. It then hands the state to GradingScreen. GradingButtons renders a primary and a text-style ButtonWithText, and each button only dispatches an action. GradingScreen renders a numbered BulletPointList of three entries taken from GradingScreenBullets. Many of the names it leans on probably do not resolve against what the project exposes now. Those are PrimaryActionClicked and SecondaryActionClicked, ButtonType, the `type` parameter on ButtonWithText, BulletListType.ORDERED, the `items` parameter, rememberTypedStore and `state.grading`. Nothing defines GradingScreenBullets at all.

The cause is drift between this screen and the APIs around it. The grading2 package probably offers ExitGradingRequest and NavigateUpRequested for leaving grading and for going up. The button style enum is probably IconButtonVariant under app.ui.buttonstyle, and ButtonWithText probably takes `buttonType`. The bullet list probably uses BulletPointType.NUMBER and a `content` parameter. The store helper is probably rememberStore, typed only on AppState, and the slice is probably gradingState. I still need to check each of these against its declaration, in particular that IconButtonVariant really has PRIMARY and TEXT and that NUMBER numbers entries in list order.

For the actions and the button type I want import aliases rather than renaming every use. Aliasing ExitGradingRequest as PrimaryActionClicked, NavigateUpRequested as SecondaryActionClicked, and IconButtonVariant as ButtonType keeps the call sites readable in terms of what the buttons are on this screen. The primary button exits grading and the secondary one navigates up. Parameter names cannot be aliased, so `buttonType`, `content`, rememberStore and gradingState get changed where they are used. For the bullets I add a small object holding three composable lambdas. Each one shows a Text from string resources grading_success_step_1 to 3 in TextStyles.small, which needs the R import. I have to confirm those strings exist. The existing stringResource calls with numeric ids on the buttons stay as they are.

The other pieces have to change with this. ContentRoute should import GradingRoute from app.grading3, which is probably where this screen lives. ContentRoute and GradingResultRoute should take AnimatedContentScope and NavBackStackEntry. GradingResultRoute reads the two booleans from `arguments`, with false when the entry has no arguments. It passes them to GradingScreen under the names showIsPerfectToggle and showSecondaryAction. In GreenScreens the two routes then render through ContentRoute and GradingResultRoute, and the empty contentDestination and gradingResultDestination placeholders go away. The subscription logic in GradingRoute stays as it is. It still seeds from the current state so the first frame is real, and it still unsubscribes on dispose.

A test should pin down several things. Clicking the primary button dispatches ExitGradingRequest and clicking the text button dispatches NavigateUpRequested. The list shows the three steps numbered in order. GradingRoute's first frame reflects store.state.gradingState before any update arrives. On the navigation side, each route should render its screen instead of nothing. The result route should pass false for both flags when the back stack entry carries no arguments.